The observing list has three problems. Adding a target when no object is in view fails instead of recording the target alone. A cell containing a comma or a double quote, such as "M42, the "Great" Nebula", is saved as raw text. On the next load it spills into the neighbouring cells, so the row comes back mangled. A saved line with more fields than the table has columns also breaks loading. Observers edit this file by hand and in the table, so these cases should load cleanly and survive a save-and-reload unchanged.

Today `add` finds the first row whose six cells are empty and copies the target id, RA and Dec into it. It then calls `startingObject.getId()` and `getPosition()` without checking anything. When the caller has nothing in view and passes null, this fails after the target id, RA and Dec have already been written, so the start cells are never filled. The simplest fix is to write empty strings into the three start cells when `startingObject` is null. That matches what an unused cell already looks like, and it keeps the first-empty-row search working, because that search treats null or empty cells alike.

`save` prints each string cell followed by a comma. `load` rebuilds rows with a plain `line.split(",")`, so any comma inside a cell shifts the remaining fields one column to the right. The loop also runs to `parts.length`, so a line such as "Bad,abc,1.0,X,,,extra" asks for a seventh column, which the table does not have. I could swap commas for some other character, but that would still leave quotes and any chosen separator open to the same clash, and hand-edited files would drift from ordinary CSV. I'd rather use the usual CSV convention. `save` wraps any field that contains a comma or a quote in quotes and doubles the quotes inside it. `load` splits only on commas that are followed by an even number of quotes up to the end of the line. A part that starts and ends with a quote then has the outer quotes stripped and each doubled quote turned back into one. The column loop also stops at six, so extra trailing parts are ignored.

Some edge cases need care. Empty fields must stay unquoted, and `split` still drops trailing empties, so short lines leave the remaining cells as they were, exactly as now. A field that is just one quote character is saved as four quote characters, which still matches the quoted form. An unbalanced quote in a hand-edited line would throw off the split. I'll accept that, because the quoting rule only promises a faithful round trip for files this class writes. The doc comments on `add` and `save` should describe the new behaviour.

Tests should cover three things. A cell holding both a comma and quotes should come back whole, while its neighbouring cells keep their own values. A line with an extra trailing field should load without error. Adding a target with nothing in view should fill the id and leave column 3 empty.